In highlight mode, a single interaction that has no configuration breaks the whole highlight pass. Its bare region highlight is drawn, but every region after it, the queued containers, the FAB and the drawer are never highlighted. Selecting a highlighted element can also fail to find its configuration, because the lookup compares configuration paths against the element's own path instead of its interaction name. Unconfigured interactions should only affect themselves, and selected elements should resolve to the configuration that belongs to their interaction.

In the region loop, when `getInteractionConfigurationForInteraction` returns null, the code builds an `ElementItem` from the region view, stores it in `interactionsMap`, draws a region highlight, logs that the response is empty, and then returns. That return exits the whole method. The old comment says it outright: later regions, queued containers, the FAB and the drawer are not drawn. Changing the `return` to `continue` keeps the bare highlight and the log line for the unconfigured region and lets the loop go on to the next one. The work after the loop should then run. I should still check that nothing after the loop depended on this early exit, for example state that assumes every region had a configuration.

The second problem is in the configuration lookup for a selected element. It compares `configuration.getPathString()` with `selectedElementItem.getPath()`. Configurations are keyed by interaction path, and the element's path is its own defined path, which can differ from the interaction it belongs to. Comparing against `getInteractionName()` instead fits how configurations are keyed. The javadoc needs to say the same thing. The loop keeps the last match, and I'm leaving that as it is.

Tests should cover a screen with several regions where an early one has no configuration. They should check that later regions and the trailing elements still get highlights, and that the unconfigured region still shows its bare highlight. A second test should check that an element whose path differs from its interaction name resolves to the configuration for its interaction name.